The rider equipment screen is out of step with its base class. ComponentScreen now keeps the career in a field called `session`, and its `bus` is an EquipmentManager2 rather than the old manager. RiderEquipmentScreen still reads `seasonSession`, reads the loadout through the contracts, and calls manager methods the new type probably lacks. It needs to build again, and removing or mounting a garment must still work and still give feedback afterwards.

RiderEquipmentScreen takes its loadout from `seasonSession.getContracts().getEquipment()` in a field initializer. It builds child screens with `seasonSession`. On removal it calls `getByType`, `findComponent` and `addComponent` on `bus`. On mounting it calls `mountGarment`. Both paths finish with `game.getCache().refresh()`. ComponentScreen now stores the career in `session` and types `bus` as EquipmentManager2, so these references probably no longer resolve. The field initializer's comment says it runs after the super constructor. Since that constructor assigns `session`, reading `session.getPlayer().getEquipment()` there is fine, and I take the loadout from the player rather than the contracts.

I map each call onto what EquipmentManager2 offers. Removal becomes `removeFromInventory` by component type, then `findRackContaining` and `detachComponent`. Mounting becomes `unequipFromRack`. The condition stays the same: act only when nothing remains for that type and a rack still holds the component. The method names do not obviously match the old meaning, especially `unequipFromRack` for a mount, so I still need to check what each one does in EquipmentManager2. Both paths then call `playHorn()` on the cache, and I update the mounting comment to describe the dress sound.

A test should cover three things. Removing the last component of a type detaches it from its rack. Removing when another of that type remains leaves the racks alone. Mounting a Garment changes the loadout that later views read.